The event SkinManager posts when every pending skin load has finished is named DrawableRes2. That name says nothing about what the event means, so its subscribers are hard to follow. Give it a name that states its meaning, and keep its behaviour exactly as it is.

Today SkinManager keeps a loadingCount. Each load posts a task to the UI thread that decrements the count, and when it reaches zero it posts an empty DrawableRes2 event on EventBus. SkinFragment subscribes so that it reloads the custom skins on its pages, and SkinPage subscribes on the main thread so that it calls loadSkinList, because getSkins gave null while loading was still going on. The class carries a correct doc comment, but its name reads like a resource holder. Anyone reading an onEvent(DrawableRes2) handler has to go look up the class to see what triggers it. I am renaming the class to SkinLoadingFinishedEvent rather than adding a second event class, because a parallel type would leave the old name alive and split the subscribers.

EventBus routes events by parameter type. So the poster, the class, every import and every onEvent signature have to change together. A subscriber still typed on the old class would stop compiling, which is good, because it means none can be missed silently. I also update the SkinManager comment that names the event. I should still search the project for any other DrawableRes2 users. A test should pin down that the event is posted only once loadingCount is back at zero, even after a failed load, and that both subscribers still react to it.